In the app's Robolectric tests, screens opened by a test are never ended when the test finishes. Countdown threads those screens leave running can still redraw them after the test is over, and that work can land at the start of the next test. Each test's teardown should also end every screen the test opened, so that tests stay isolated and their results do not depend on which test ran before.

Right now the base test class's `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity, discarding the controller. The `@After` method `stopServer` cancels and stops the app's request queue, then idles the main looper 20 times for 100 each, but it never destroys any activity. A screen with a countdown thread therefore keeps its window, and the thread can keep posting redraws. Whatever of that is left after the idle loop spills into the next test's start, just like the stray network answers the teardown already guards against.

I'll keep each `ActivityController` that `start` creates in a per-test list on the test instance and call `close()` on each one in teardown, after the queue is stopped and before the idle loop. That way, anything the closing posts is drained by the same settle. Closing moves each screen through its remaining lifecycle and removes its window, so any leftover thread's redraws do nothing. Stopping the threads from inside each activity would be the alternative, but that belongs to the app, not the test harness, and this catches every screen at once. Screens launched some other way than through `start` would not be tracked, and those callers probably still need a look. The javadoc on teardown should say it now ends the screens. A check for this would run a countdown screen in one test and confirm that the next test starts clean.